The shared composable lambdas for the community post sheets cannot be used like ordinary Compose content. Each one is typed as a bare Function2 or Function3 over Composer and Int. Each is built through Compose's internal composableLambdaInstance with a hand-written integer key. The holder object's name has a dollar sign and needs backticks. Callers lose type checking against the slot they fill, and the file leans on internal runtime API. I want these singletons exposed as properly typed composable lambdas under a plain object name, keeping only the ones the sheets still need.

Today the object is named with backticks around ComposableSingletons$CommunityPostsSheetsKt. Every field except the middle block is declared as Function3<Any?, Composer, Int, Any?> or Function2<Composer, Int, Any?>. Each is created by calling composableLambdaInstance with a literal integer key, false for the tracked flag, and the INSTANCE of a separately named block object. The doc comment says the integer is the Compose group key, and that changing it drops any state remembered inside. A second comment explains that Function2 entries take only the Composer and an Int, while Function3 entries take one extra argument first. That extra argument is typed Any?, so the compiler cannot tell a row slot from a list item slot.

The root problem is that these fields reach into the composer calling convention directly instead of using @Composable function types. Because of that, composableLambdaInstance has to be imported from the runtime's internal package, and Composer from the runtime itself. The type system also cannot catch a field being passed to the wrong kind of slot. The dollar-sign name adds friction too: it needs backticks everywhere, and it could collide with JVM nested-class binary names.

My plan is to give every surviving field a real composable type. lambda_1 and lambda_2 become @Composable RowScope.() -> Unit, since they fill row content such as a button label. lambda_18, lambda_19 and lambda_20 become @Composable LazyItemScope.() -> Unit, which needs a LazyItemScope import. Each field reads its body from a small holder object: ComposableSingletonsCommunityPostsSheetsKt1.lambda_1, Kt12.lambda_2, Kt10.lambda_18, Kt11.lambda_19 and Kt13.lambda_20. Each holder keeps its lambda as a @Composable val, so reading the field twice still gives the same instance. Once that is done, the Composer and composableLambdaInstance imports can go. The object itself becomes ComposableSingletonsCommunityPostsSheets. The other screens, watch, stream feed and edit profile, are moving the same way, so this keeps the codebase consistent.

An alternative would be to keep composableLambdaInstance and only tighten the declared types. But its return type does not line up with a receiver-typed @Composable function type without casts, and the call would still use the internal runtime API. So I would rather drop it. One consequence is that the explicit integer keys disappear, and the Compose compiler assigns group keys to the @Composable lambdas in the holders. Any state remembered inside those bodies could reset once across the change, which is acceptable.

I also want to drop lambda_3 through lambda_11, plus lambda_21 and lambda_22. I believe the sheets no longer reference them, but I need to search the project before deleting, since removing a field still in use breaks the build. The same goes for every use of the old backticked object name, which all have to switch to the new name. Old block objects such as ComposableSingletons$CommunityPostsSheetsKt$16 would then be unreferenced and probably removable as well. The middle fields, starting with the title lambda that captures nothing, stay as they are.

For tests, compiling the sheets is the main check. It confirms that each RowScope field fits a row content slot and each LazyItemScope field fits an item block. A small unit check should also confirm that two reads of lambda_1 or lambda_18 return the identical instance, because sharing one instance is the whole point of the object. A screenshot or UI test of a community post sheet would also confirm that the labels and list items still render.